Error codes in the SDK's IPC layer are written as bare numbers. In this class, -1020 appears wherever DrariRoServer is null or a RemoteException is thrown, and the same kind of literal shows up in other classes. That makes the meaning hard to read and makes drift between call sites easy. We want these failures to use the SDK's shared named error codes while the values callers see stay the same.

In DrariRoIpc, sendAsyncImmediately and the sendSync path report failures to the callback through ResponseException with a literal -1020. This happens both when sDrariRoServer is null and when a RemoteException is caught. The same number is used for the same kind of failure in the IPC client, and other classes use literals such as -1007, -1003, -1016 and -1021. Nothing ties these numbers together, so a reader has to guess that -1020 means "response error". A typo at any one site would go unnoticed.

I'll replace each -1020 here with DrariRoConsts.CODE_RESPONSE_ERROR, import that class, and leave the messages and the null-callback checks as they are. That constant is the one the sibling IPC client code uses for -1020. Its value needs to stay -1020, because callers may compare against the raw number; I should confirm that in its definition. Another option is the core-level ErrorCode class that RealLinkCall uses. But this is SDK code that already depends on com.mi.drariro.sdk, so using the SDK constants keeps the layers consistent. Other literals in this file may be worth a look too. A test should force a null server and a throwing binder, then assert that the callback's ResponseException code equals both the constant and -1020.